The generated-style binding class for the camera gallery screen does not build against the AndroidX data binding library. It refers to an include table type, a binding-component type and lifecycle methods under short, unclear names that the library does not provide, so the overrides do not override anything and the calls do not resolve. It also lacks an implementation the library requires. This class should use the library's real public types and method names, with the same behaviour it has now, so the screen compiles and its toolbar and gallery includes bind and refresh as before.

Right now the camera gallery binding extends CameraBaseBinding but speaks to ViewDataBinding through names I can't match to anything in androidx.databinding. The include table is typed as ViewDataBinding.d_2 and filled with a(...). The constructor takes androidx.databinding.e_2. The overrides are j(), k(), p(int, int, Object) and e(), and inside them it calls j(), k() and f() on the includes and q() on itself. From how they are used, the intent is clear: j() answers whether bindings are pending, k() invalidates everything, p() reacts to a change in an observed include, e() runs the bindings, f() executes pending bindings on a child, and q() requests a rebind.

The root problem is that none of these names exist on the library's ViewDataBinding. So @Override fails, the static initialiser won't resolve its types, and the class doesn't compile. The fix I want is to map each one to the library's real API. That means ViewDataBinding.IncludedLayouts with setIncludes, DataBindingComponent for the constructor argument, and hasPendingBindings, invalidateAll, onFieldChange, executeBindings, executePendingBindings and requestRebind. I'll keep the bodies as they are, including the dirty-flag handling. Adding shim methods under the old names would leave @Override broken and keep a second vocabulary around, so renaming is the only sensible route.

One signature needs care. The library's onFieldChange is (int localFieldId, Object object, int fieldId), while the current p() takes fieldId second and the object third. The switch body refers to localFieldId, fieldId and object by name, so swapping the parameter order shouldn't change behaviour. Still, I'll check that each case passes object, cast to the right include binding, together with fieldId into onChangeToolbar and the gallery handler. The mapping also stays the same: local field 0 is the toolbar and 1 is the gallery, independent of the include table's entries. The include table itself keeps its size of 9 and its entries: bottom_sheet_gallery at index 3 under entry 0, app_toolbar at index 2 under entry 1.

ViewDataBinding also declares setVariable as abstract, and this class has never implemented it. This layout binds no variables, so the implementation simply returns false for any id, which is the library's way of saying the variable isn't handled. The CreateGalleryBinding and LoginBinding classes need the same set of renames plus the same trivial setVariable. HoroscopeGenerationFormBinding gets its own setVariable, probably a real one since it now imports BR. CameraBaseBinding and the other base classes also need a look: their constructors must accept DataBindingComponent and pass it to ViewDataBinding, and the include fields toolbarInclude and galleryInclude must be typed as bindings that have the renamed methods.

There are a few edge cases I want to preserve rather than "fix". invalidateAll assigns the flag word instead of OR-ing into it, so per-include bits get replaced by the invalidate-all bit. It also invalidates both includes before requesting a rebind. executeBindings clears dirtyFlags under the lock before it hands off to the includes, so a change raised during that hand-off sets a fresh bit. hasPendingBindings checks its own flags first, then the toolbar, then the gallery.

A test should first pin down that the class compiles and inflates against the real library. After that, invalidateAll should leave hasPendingBindings true, and executePendingBindings should clear it with both includes executed. A pending change in either include alone should make the parent report pending bindings. An onFieldChange for local field 0 or 1 should route to the right handler. Finally, setVariable should return false for any id.